The repository factories' delegate-accepting create overloads take an app-specific ProviderDelegate type and convert each one through t7.a, a helper imported from an internal ML Kit face-detection package. That ties our dependency wiring to an unrelated library's internals, whose helper name is unclear and which could change without notice. These overloads should accept standard javax.inject providers and adapt them through Dagger's own supported means, keeping parameter order and behaviour unchanged.

RefreshTokenRepositoryImpl_Factory has two static create overloads. One takes dagger.internal.Provider values directly. The other takes ProviderDelegate values for the prefs, the cart client and the dispatcher, and wraps each through t7.a from com.google.android.gms.internal.mlkit_vision_face_bundled. The core problem is that import: a factory in the data layer reaches into a bundled ML Kit internal class to convert providers. Dagger already ships Providers.asDaggerProvider, which turns a javax.inject.Provider into a dagger.internal.Provider. So I'll type the parameters as javax.inject.Provider, fully qualified so they don't clash with the imported dagger.internal.Provider. Each one then goes through Providers.asDaggerProvider, in the same order into the same constructor. I'll also fix the Javadoc and drop the ProviderDelegate import.

The same pattern sits in the Token, Startup, Point, PrintProperty and Shipping factories, and probably in more, so they all need the same edit. Any callers that build ProviderDelegate values and pass them to these overloads still need a look. They may have to pass javax.inject providers instead, or the delegate type may go away entirely. I'm not keeping a ProviderDelegate overload as well as the new one. That would leave the t7 dependency in place, which is what I'm trying to remove. A test should pin down that the javax overload produces a factory whose get() returns an instance built from the values each wrapped provider supplies, with no parameters mixed up.